The adapter that shows a shop's opening hours uses cryptic local names, nON and cON, for the open and close time text. The code is hard to follow. The names should say what they hold, and the row text should stay exactly the same.

In the binding code of ProviderShopTimingAdapter, two strings, nON and cON, both start as the closed label from R.string.label_shop_close. Each is replaced by timing.getOpenTime() or timing.getCloseTime() when that value is not empty. They are then joined with " - " into timeView. It is unclear what the names were meant to stand for, and a reader has to trace the logic to see which is open and which is close. I am renaming them openText and closeText. I am keeping the chained assignment and the two isEmpty checks rather than rewriting them, so that behaviour cannot drift.

The edge cases stay the same. An empty open time still shows the closed label on the left, and an empty close time shows it on the right, so "09:00" with no close time still reads "09:00 - " followed by the label. The today highlight through todayShortName is left alone. Similar vague names such as otpModel, mss and mst are being renamed in other classes as part of the same cleanup. A test should bind rows with a full timing, an empty open time and an empty close time, and check that the text in timeView matches each case.